The purifier cleaning account table screen misbehaves when things go wrong. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. If the server returns a body that is not valid JSON, parsing throws inside the response callback instead of being handled. And if the user picks a date range whose end is before its start, the range is rejected with a toast but the stored start and end times are still overwritten, so the next query can use dates that the filter text does not show. All three should fail cleanly and leave state consistent.

In `getData` the request sends `pageNo` straight from the field `num`, with a fixed `pageSize` of 20. `num` is advanced before a load-more call. The failure callback only toasts the exception, so after a failed page load `num` points one past the last page that actually arrived, and the next load-more asks for the page after that. The response path calls `new Gson().fromJson` with no guard, so a malformed body throws out of the callback. In the date-range picker callback, `startTime` and `endTime` are assigned before the start-after-end check. When the check fails it toasts "结束时间不能小于开始时间" and returns. `tv_03` keeps its old text, but the two fields already hold the rejected range, and `getData` later reads those fields.

For paging, I capture the page a request was built for in a final local `page` right after setting `pageNo`. In the failure runnable I set `num` back to `page - 1` only when `num` still equals `page` and `page > 1`. The equality guard matters because the runnable runs later on the UI thread. If the user refreshes or loads again meanwhile, `num` has moved on, and rolling it back would clobber newer state. Page 1 is left alone, since a failed first load has nothing to step back to and a retry should request page 1 again. Keeping the rollback inside the existing `runOnUiThread` block keeps every write to `num` on the UI thread.

For parsing, I move the Gson call into a small helper that catches `JsonParseException` and logs it. Catching that type also covers `JsonSyntaxException`. The helper returns null, and the callback returns early on null. That same null check covers a case Gson itself produces: an empty body makes `fromJson` return null without throwing, which the current `bean.getCode()` line would dereference. I still need to look at whether the loading dialog is dismissed before this early return on the response path. If it isn't, the spinner could stay up. A malformed response also does not roll `num` back the way a network failure does, so that path needs checking as well.

For the dates, I build the two strings into locals and commit them to `startTime` and `endTime` only after the ordering check passes, just before `tv_03.setText`. That keeps the fields and the visible filter text in step. The `string2Millis` calls already rebuild their own strings, so they need no change.

A test should pin down these behaviours. A failed page-3 request leaves `num` at 2. A failed page-1 request leaves `num` at 1. A failure arriving after `num` has changed does not touch it. Non-JSON and empty bodies produce no crash and no list update. A reversed date range leaves `startTime`, `endTime` and `tv_03` exactly as they were.